The trip-upload result dialog in ActivityWikiRutas still goes through the project's own AlertDialogBuilderCompat wrapper. Other activities are moving to the standard AppCompat alert dialog, and this screen should follow so dialogs look and behave consistently everywhere and the wrapper can eventually go.

Today, after dismissProgressDialog(), ActivityWikiRutas builds its result dialog with AlertDialogBuilderCompat.Builder, passing aplicacion.config.dialogTheme. The dialog's OK button calls openTripUrl, and the comment says every way out of the dialog finishes the activity. I'm switching this to androidx.appcompat.app.AlertDialog.Builder, the same swap happening in ActivityMapSelector2, ActivityRutaCreation, ActivityTripComputer2Frags and others. Keeping the wrapper would leave one screen on a different dialog path. I'm not going through DialogWrapper, which ActivityStats uses, because AppCompat's builder takes the same context-plus-theme constructor and the same setPositiveButton calls.

The import changes, but the theme argument, the chained setters and the lambda that forwards to openTripUrl stay the same. The rest of the chain, probably setMessage, the negative or cancel handling, and show() or create(), still needs a check to confirm the AppCompat builder has matching signatures. A test should check that OK still opens the trip URL and that dismissing the dialog in any way still finishes the activity.